Two board tests are fragile. The key-collection test waits for keys in open-ended loops, so if the ball never reaches a key the suite hangs with no failure message. It also checks that the exit stays closed after the first key only. The wall-bounce test starts the ball in a corner of a very small room. I want both tests to fail clearly and bounded, and to cover more of the behaviour.

In the key test, the board has two keys and the exit at map index 12 + 5. Two `while` loops tick until `keysLeft` changes. If the ball's path misses a key, the loop never ends. The exit is checked for `TILE_EXIT` only between the two pickups. I'll turn this into one loop over the remaining key count. Each pass asserts the exit is still `TILE_EXIT`, so the door is shown closed before any key and while one is left. Each pass then ticks at most 300 times and asserts `keysLeft` dropped to `left - 1`. A stuck ball then fails with a message instead of hanging. After the loop, the existing checks for `TILE_DOOR` and state 4 stay as they are.

In the bounce test, the room is `#R E`, so the ball starts at x = 1, hard against the left wall, and the closed exit sits at the right end of the ball's own row. That probably gives a cramped or degenerate path, with little chance to show real turns on both axes. I'll widen the room to seven columns, start the ball mid-row at x = 3, and move the exit down to the second row's right edge. The x bound becomes 1..5 to match the new interior. The test still pins state 3 throughout, keeps the ball inside the walls, and requires both `xVel` and `yVel` to go negative at some point.